The request-building code no longer compiles against the current core and azimov libraries. Product has become ProductBase, and Preferences now lives in a different package. The URL-building method is also still called addHeaders, although it returns a URL. This misleads every caller and forces a comment explaining the mismatch. The code should build again, and the method's name should say what it does.

RequestFactory.createRequest reads the event code through Product.getInstance().getComponent(AppInfoProvider.class).buildInfo(). It imports Preferences from com.selbero.azimov.common. Both references are stale now that the app-level singleton is ProductBase and Preferences sits under com.selbero.azimov.interfaces. Other classes such as ProxyAuthApi and ProxyAuthSourceHelper are moving to ProductBase in the same sweep. Keeping a local alias or wrapper for Product would just leave two names for one thing, so I'll switch the import and the call directly.

The public method addHeaders(Endpoint, String eventCode, String systemId) builds and returns the URL from proxyConfig.getApiHost(). Its doc comment has to apologize that it builds a URL "despite its name." I'll rename it to getUrl, keep the signature, and trim the doc to what it actually guarantees. The path always uses "v1" rather than the configured version, and systemId is appended only when it isn't blank. The rename changes nothing in behavior, but every caller of addHeaders, including createRequest's own call path, probably needs updating, so I'll search the project for it.

A test should pin the "v1" segment, the omission of a blank systemId, and the handling of an empty apiHost.